The tracking (seguimiento) screen's view model no longer builds against the current tramite repository, and it cannot be supplied by Hilt the way the other screens' view models are. The repository's tracking and timeline calls now take differently named parameters, so the existing named-argument calls fail to compile. The view model needs to compile and be obtainable through Hilt with its repository injected. That restores the first page of tracking results, the following pages and the expediente timeline.

SeguimientoViewModel has an @Inject constructor that takes a Tramite2_Repository, but the class has no @HiltViewModel annotation. Hilt's view model factory therefore cannot build it, and the default factory cannot supply the repository. The view models this work touches, NotificacionesViewmodel and the new MapaScreenViewModel, carry that annotation. This one should match them so screens can obtain it the same way.

The compile problem sits in three call sites. The first-page load and the next-page load call ObtenerSeguimiento with the named arguments authorization and api. The timeline load calls ObtenerTimelineMovil with numeroExpediente, authorization and api. The repository now names these token and apiTramite, and the timeline's expediente parameter is nroExpediente. I could switch to positional arguments, but then the token and the API instance could quietly be swapped if the order ever changes. Keeping named arguments and renaming them is clearer. I won't rename the repository parameters back either, since other callers probably rely on the new names and that would just move the breakage elsewhere.

The values passed stay the same: getDocumento(), page 1 or nextPage, obtenerTokenTramite() and crearApiTramite(), and for the timeline the expediente number and anio taken from the tramite. A test should check that the view model resolves through Hilt with a fake repository. It should also check that each call forwards the token from obtenerTokenTramite() and the instance from crearApiTramite(), that the first call asks for page 1 and later calls ask for nextPage, and that the timeline gets the expediente number and year unchanged.